The registration screen rejects anyone born after 2003, because the latest accepted birth year is fixed in code. With each new year, people who have just turned 18 get the "you must be 18 years or older" warning and cannot sign up. The upper limit should follow the current year so adults are never turned away.

In the registration validation, the parsed birth year is rejected when it is 1921 or earlier, or when it is greater than 2003. That 2003 comes from a fixed year of 2021 minus 18, and the comment near the YearPickerDialog setup says so. Nothing in the code reads the clock, so the cutoff goes stale every January. I plan to compute the current year with Calendar.getInstance().get(Calendar.YEAR) and reject anything greater than currentYear minus 18. I keep the lower bound of 1921 as it is. I also update the comment at the picker, because the 2003 explanation stops being true even though the picker's default year stays at 2021. That default could also move to the clock, but it only sets where the dialog starts, not what the check accepts, so I leave it. I need to add the java.util.Calendar import.

The check uses birth year only, not a full birth date. Someone who turns 18 later this year is already accepted, which matches how the fixed cutoff behaved. A test should freeze or inject the year if possible. It should confirm that currentYear minus 18 is accepted, that currentYear minus 17 triggers the warning, and that 1921 is still rejected while 1922 passes.